The recommended-news tab in NewsTuijianFragment misbehaves after its view is torn down and rebuilt, for example when the user switches tabs and comes back. The list can show up blank even though data loads, and re-entering the view can hit a duplicate EventBus registration. Also, when a pushed message changes a product's state, the list does not refresh to show it. The tab should survive view recreation and reflect live updates right away.

Right now initView calls EventBus.getDefault().register(this) unconditionally. initView probably runs each time the view is created, while the fragment instance, and with it its registration, can outlive the view, so a second register call on the same subscriber is likely what fails. I'll guard it with isRegistered rather than moving registration to a lifecycle hook whose unregister pairing I would still need to check. In the data callback, newsTuijianAdapter is created only once, on the first non-empty result. After that, the else branch only notifies it. A recreated recycleView never gets an adapter or layout manager, which is why the list stays empty. In that branch I'll compare recycleView.getAdapter() with newsTuijianAdapter and, if they differ, set a fresh LinearLayoutManager and reattach the adapter before the existing isComputingLayout check.

The event handler updates the first matching product and returns, but it never tells the adapter. I'll call notifyDataSetChanged, null-checked, just before that return. Tests should cover three things: recreating the view twice causes no registration error; data arriving after recreation is displayed; and a matching event refreshes the row.